The market and settings screen tests each carry their own copies of general driving helpers. These include finding views of a class, reading private fields, tapping a row of the quote table, opening the main menu, searching, reading text and finding the newest popup. These live in a test-local Screens class and are called with an activity argument. That duplication makes the helpers drift apart and ties row taps to whichever activity the test holds. The general helpers should live once in the shared Host test driver, and Screens should keep only the market-specific ones.

Right now MarketScreensTest calls latestPopupWindow() and tapRow(h, n) through the star import of Screens. Screens itself defines views, view and field: a layout-order walk under a View, a first-view lookup from an Activity's decor view, and a reflective field read that climbs superclasses. Sibling tests such as MinuteScreenTest and SettingViewTest use similar per-test helpers like search(home, ...), settings(home), text(w, id) and popup(). Host already drives the app with start, current and until, so general driving belongs there. That way every test suite gets the same behaviour.

I'm moving views, view and field into Host and importing them statically by name. The Screens star import stays for the market-specific helpers such as tapTreeNodes, firstCellsOfRow and titleText. The newest popup becomes Host.latestPopupWindow(). A row tap becomes Host.tapRow(Host.table(), n), which takes the table control instead of the activity. That fits MinuteScreenTest, where the test already holds the TableListControl. I'm keeping Host's calls qualified rather than statically imported. That way a reader sees at the call site which helper is the shared one, and it avoids a clash with any name still left in Screens.

Host.table() has to find the quote table on the current screen. In the fund test the screen after tapTreeNodes is still h, so it should resolve to the same table t the test reads. I need to confirm Host.table() picks the right TableListControl when more than one is shown. Screens must lose its unused imports once the helpers move. The other suites switch to Host.menu, Host.search and Host.text in the same step. The existing assertions should keep passing unchanged: the popup contents, the fund summary text, and the switch to FundLineScreen titled "华夏成长 000001". Those pin down that moving the helpers changes no behaviour.